ActionTextDownloader declares its static logger with an unclear type, aisw, created through aisw.i. Other classes are moving to the standard Flogger GoogleLogger. This class should do the same, so logging is consistent and readable across the codebase.

Right now ActionTextDownloader's static logger field is typed as aisw and built with aisw.i, passing the class path string "com/android/incallui/callscreen/impl/actions/ActionTextDownloader". The type name is unclear, and sibling classes like VvmPackageModifiedHandler and ExpressoRemote use the same aisw.i pattern. I'm moving all of them to GoogleLogger.forInjectedClassName with the same path string, so the logger's identity stays unchanged. I'm not keeping a thin wrapper over aisw: the whole set of call sites is converging on one public API.

Here that means importing com.google.common.flogger.GoogleLogger and changing the field's type and initializer. The logger field's visibility and name stay the same. Any call sites in this class that chain atInfo or withLogSite-style calls on the old type probably need a look. ActionHost's log chain switches to GoogleLogger.Api and withInjectedLogSite, so ActionTextDownloader may need the same change. A compile check is the main test.